In MV search results, infinite scroll only stops when the number of loaded videos exactly equals the reported total. If the server reports a total that doesn't match what it actually returns, or sends an empty page, load-more keeps firing forever. Loading should end reliably once results run out.

Right now, after each page the handler appends `kwList.getList()` to `videos` and disables load-more only when `videos.size() == kwList.getTotal()`. That works for the tidy case in the comment, a total of 75 and pages of 30, 30 and 15. But if the server's total drifts from what it really delivers, the equality is never hit. The count can overshoot because of duplicates or a total that shrank. It can also stall below the total when pages come back empty. Either way the user keeps triggering requests that add nothing.

I'll widen the equality to `>=` and also stop when the returned page is empty, since an empty page is the clearest sign that results have run out. I'm not trying to guess a page size and treat a short page as the last one: the comment's final page of 15 shows short pages are normal, and that approach would depend on a page size that isn't visible here.

A test should check three things. Exact totals still stop loading. A total below the accumulated count stops loading. An empty page stops loading even when the count is below the total.